The developer storage monitor screen shows wrong sizes for the "Data" and "General" totals. They read as a few kilobytes or zero even when the app stores much more. Developers need these numbers to reflect the real on-disk usage of those directories so they can track storage growth.

Right now totalDBVolume and totalFileVolume come from calling length() on noBackupFilesDir and filesDir. On a directory, java.io.File.length() does not return the size of what it contains. It returns a filesystem-dependent value, usually a small block size or zero. So tvData and tvGeneral show something meaningless. The loops just above, which iterate over the directory contents, are left as they are. Their bodies still need a look, but they don't feed the totals.

The fix is to sum the real file sizes. Kotlin's walkTopDown() recurses into subdirectories, and filtering on isFile skips directory entries, whose own length() would add the same junk back in. Then I map each file to length() and take the sum. An empty or missing directory gives 0. Files deleted during the walk report length 0 and don't throw. A test should put nested files of known size under a directory and check that the reported total equals their sum.